The order detail handler no longer lines up with the classes it calls. After an Alipay payment it stores the payment result on the order through a setter name that the pay-info class probably doesn't provide. It also hands the 4005 status message to the config object by a method name that needs the same check. The handler should build again and keep the same payment and order-closing flow.

On a paid result, the handler builds a fresh PayInfo with the order id and gateway 2, stores alipayResult.getResult() through setMmPayCodeName, and submits it via ServerRequester. In the other branch it builds a Message with what 4005 and obj 5, passes it to activity.config.sendMessage, updates the order status and finishes the activity. The same pass through the project moves callers from TaskResultSender to WebServiceUtil, so I think PayInfo's field accessor is probably setMmPayCode and the config object's entry point is probably dispatchMessage. I'll confirm both names against those classes rather than assume.

I'm adjusting the two call sites and not adding aliases, because the pass renames callers everywhere else too. If config is an android Handler, dispatchMessage runs the message immediately on this thread, not through the queue. That means it is handled before finish(). That is a behaviour change worth checking. A test should show that a 9000 result submits a PayInfo carrying the result string, and that the 4005 message with obj 5 arrives before the activity closes.